Each push notification with an image downloads the picture over an HTTP connection, and that connection and its input stream are never closed. This happens whether the download succeeds or fails. Over many notifications, this can leak sockets and stream resources in the messaging service. The image download should release its network resources every time, and its behaviour should otherwise stay the same.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. The result is returned directly, or null comes back from the catch block when any exception occurs. Nothing ever closes the stream or calls disconnect. A successful decode leaves the connection open, and so does a failure partway through, such as a connect error or a bad stream.

I'll move the connection and the stream out of the try block as nullable locals and assign them inside it. A finally block will then close the stream, ignoring any IOException from close, and disconnect the connection, null-checking each one. It has to be finally and not cleanup placed before each return, because both the return of the decoded bitmap and the catch path returning null need the cleanup. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and disconnect still has to be called. The visible contract stays the same: a bitmap on success, or null on any failure or undecodable data. A test should cover a valid image URL, a URL that fails to connect, and a response that isn't an image. It should check the return values and that no exception escapes.